The team-info update notification parser is written against a JSON type named `c` from `org.a`, with opaque calls like `i(tag)`. That type is unclear and out of step with the rest of the code. It should use the standard `org.json` API so notification parsing is readable and consistent across attachments.

Today `UpdateTeamAttachment.parse` receives an `org.a.c` object. It pulls the "tinfo" object through `JsonHelper.getJsonObject` and returns early if that object is null. Otherwise it walks every `TeamFieldEnum` value and, for each string tag, checks presence with `i(tag)` before reading a typed value. The meaning of `c` and `i` is unclear from their names. The plan is to switch to `org.json.JSONObject` and `has(tag)`, which read plainly and keep the same logic. I considered wrapping the old type instead, but that would leave the unclear name in the public `parse` signature.

This can't be done in one file. The abstract `parse` in `NotificationAttachment` changes its parameter type, so every subclass has to move with it, including `DismissAttachment`, `LeaveTeamAttachment` and `MuteMemberAttachment`. `JsonHelper.getJsonObject`, `getString` and the other getters probably need `JSONObject` signatures too, and that still needs a look. A test should pin down three things: tinfo missing means nothing is set, only the tags present in tinfo produce field values, and the values are typed correctly.